Several Android version checks in the app compare Build.VERSION.SDK_INT against bare integers like 21, 23 and 26. Readers have to remember which release each number means. The checks should say which Android release they target so the intent is clear, with no change in behaviour. While there, remove small redundancies such as throwaway local aliases.

In AccountFragment the guest button gets a GradientDrawable background only when SDK_INT is below 21. Elsewhere, status bar colour and mobile priming branch on 23, and MeridianApplication creates a notification channel when SDK_INT is at least 26. The logic is correct, but the literal numbers hide which platform release each branch is about. I'll use the named constants Build.VERSION_CODES.LOLLIPOP, M and O. They equal 21, 23 and 26, so every comparison keeps exactly the same operator and threshold. I'm not adding a helper or wrapping the checks in utility methods. The framework constants already say what is meant, and lint understands them directly.

In the SSO callback, the local View v only aliases rootView before being passed to startSsoLogin. Passing rootView directly removes a pointless variable, and the getActivity() null guard stays. Other files with numeric SDK checks get the same treatment. No test is needed beyond confirming that the build succeeds and that behaviour is unchanged on both sides of each threshold.